ArrayWrapper builds a result set over an array's elements by asking the driver's class creator for one. It goes through a concrete creator type with ColumnMetaData, which the shared creator interface does not serve. Arrays need to produce result sets through the common interface.

BaseClassCreator declares createRowSet for a statement's scrollable rows, createObjectWrapper and createScrollableRowSet. It has no way to build an ArrayResultSet over rows that belong to no statement. ArrayWrapper's buildResultSet, when it has no ready result set, calls create(owner, useMetadata, useOd) on DriverUtils.classCreator. Once that call is typed against BaseClassCreator with ExecutionParameters and ObjectData, the interface needs a matching create(BaseConnection, ExecutionParameters, BaseParameter2). The call site, and likely the other creators, then need a look.

I am adding it as a default method and not as another abstract one. Making it abstract would force every implementing creator to repeat the same code. The default builds a plain ArrayResultSet and calls initialize(conn, columns, rows), which is what the other branch of buildResultSet already does. A creator that needs a subclass can still override it. A test should check that getResultSet on an ArrayWrapper returns rows matching its elements by way of the creator path.